Searching Deposits in QuickBooks isn't possible yet. A Deposit has no name or entity filter, only a deposit-to account, so the shared transaction-filter helper has to accept a search with no entity parameter. Each Deposit search should still apply the date, reference-number and account filters the way other transaction searches do.

Right now txnFilters in PagedSearch resolves the entity name and id by calling p.get(entity) and p.get(entityId) without checking them first. For the entity name, if it is empty and the entitytype starts with "NAME", it falls back to p.get("entity"). The id works the same way, keyed on "ID". The account and accountId arguments already handle null: when they are null, null is passed on. The Deposit search has no entity concept, so it calls txnFilters with null for entity and entityId. Passing null to p.get probably fails or looks up a meaningless key.

I'll guard name and id the same way the account arguments are already guarded. When entity or entityId is null, the value becomes null and the entitytype fallback is skipped. I prefer this to adding a separate overload, because all callers stay on one path. Existing callers that pass real names get the same results as before. A test should run a Deposit search with a deposittoaccount filter and confirm it succeeds. It should also confirm that an "entity" parameter is ignored for Deposits.